The instruction screens carry compiler and lint warnings: an unused Intent import, an unused Intent member inside the button click listeners, and a local QR encoder variable that hides a same-named one in Instruction. The warnings should be cleared without changing what the screens do.

In Instruction, when surveyLink is not empty, the code declares a fresh local QRGEncoder named qrgEncoder. This hides a same-named variable in the enclosing scope, probably a class field, so that variable is never set. The bitmap beside it is assigned without a declaration, so it already uses the outer variable. The anonymous View.OnClickListener on btnInstructions declares an Intent intent member that nothing appears to use, and with it gone the android.content.Intent import is dead. I will assign to the existing qrgEncoder instead of declaring a new one, which lines it up with how bitmap is handled. I will also drop the unused member and the import. I still need to confirm that onClick does not depend on that Intent member.

The same listener pattern and import appear in InstructionActivity and VariableInput, so I will clean them up the same way. In VariableInput the boxed Boolean showNext becomes a primitive boolean. The getBoolean result stays assigned to it as before. A check should confirm that the QR image still appears only when surveyLink is non-empty, and that clicking the button behaves as it does now.